The update download service still pulls its notification icon from the old `app.res2.DrawableIds` class. The project's drawable constants now belong under `app.res`, and this service must reference the consolidated resource class so it keeps compiling and shows the launcher icon.

UpdateDownAppService builds its download-progress notification with a NotificationCompat.Builder. It sets auto-cancel, the title, and an indeterminate progress of 100/0, and takes the small icon from DrawableIds.ic_launcher, imported from app.res2. The drawable references are moving into a class in the app.res package, so I'll switch the import to app.res.DrawableRes and point setSmallIcon at DrawableRes.ic_launcher. The builder chain, the notification ID 123123120 and the rest of the notify flow stay exactly as they are.

I am not adding a shim or alias that keeps the old app.res2 class around, because that would leave two sources for the same IDs. The new class has to expose ic_launcher with the same resource value. Other files that still import app.res2 probably need the same change, and I should search the project for them. A build is the main check. A quick manual run that starts a download and confirms the notification shows the launcher icon would pin down the behaviour.